Downloaded Giphy GIFs are saved through the app's general caching calls instead of a location of their own, while YouTube videos now get their own directory. GIFs should be cached and cleaned up separately, so one source's housekeeping never disturbs the other's files.

Right now saveDownloadedGif reads the cache directory from cachingUtil.getCacheDirectory().get(), calls prepareCache(), and writes the bytes with saveToFile before handing a file Uri back through the result Intent. The caching utility is being split by source: the YouTube player now uses getYoutubeDir, clearDirectory and saveFile. So the Giphy path should switch to getGiphyDir() for its folder, trimGiphyCache() for its cleanup, and the shared saveFile for writing. I'd rather not reuse YouTube's clearDirectory. Giphy probably wants trimming, not a full wipe, so that cached GIFs survive between picks, though I still need to check what trimGiphyCache actually does.

I keep the existing order. The directory is read before the cleanup runs, and both Optional-style get() calls still throw when no value is present, just as the comment says. The rest of the method stays the same, including how outFileName is used and how the Intent is built. A test should check that the returned Uri points to a file named outFileName inside the Giphy directory, and that saving a GIF leaves the YouTube directory untouched.